VFR routes lose or mangle their route points in two common situations. The first is writing the "RoutePoints" feature back with the value just read from it. The second is making a copy with the copy constructor. Either should leave the route with the same points, and a copy should also keep the offset flag. Editors and tools that round-trip features or duplicate routes currently end up with broken routes.

Both failures probably come from TLcdVFRRoute sharing its internal point list with the outside. If getValue("RoutePoints") returns the live list, setValue then likely clears the route's points before copying from that same list, so the route ends up empty. The copy constructor probably has a related flaw. It may copy only the features and miss the points held in a separate field, or share that field, or drop the offset flag. I still need to check how setValue and the constructor handle the list in TLcdVFRRoute itself. The fix I prefer is to take a snapshot of the incoming collection before clearing. The other option, returning a defensive copy from getValue, would change what callers observe, so I would rather keep that as it is.

The copy constructor needs to copy the route points as well as isOffset. Other domain objects appear to be getting the same copy-independence treatment, so I should keep this consistent with them. The tests build a route with two points at x = 4 and x = 5, both at y = 50. One test writes "RoutePoints" back and expects two points, with point 1 at x = 5. The other sets offset, copies the route, and expects point 1 at x = 5 and isOffset still true on the copy.